Each Robolectric test class keeps its own copy of small helpers: reading a TextView's text, reading the message dialog, sending HTTP requests to the test backend. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every suite uses the same versions.

SettingActivityTest has a private static `text(Activity, int)` that casts the view at the id to TextView and returns its text. GradesTestBase has the same helper, and AddGoalActivityTest has one that just forwards to MainActivityTest. The shared base, AppTestBase, is getting a protected `text(Activity, int)` with exactly that body. SettingActivityTest extends AccountTestBase, which probably sits under AppTestBase, so that still needs a check. If it does, the private copy here is redundant and only shadows the inherited one. I drop it and the TextView import it alone needed, and the calls stay as they are.

The other call sites in this class should resolve to the inherited helper without any edits. The code must still compile, and the settings tests that read field text should pass unchanged. Since the body is identical, no new test is needed.